The picture cache screen is set up with hard-to-read code. Its grid layout managers pass a bare `1` for orientation, and the first one needs a comment to explain it. The loop that collects cache files uses an unclear variable name. The code should say what it means directly, so later readers don't have to decode magic numbers, and the screen must behave exactly as before.

Both places in this activity that build a `StaggeredGridLayoutManager` call it with `(3, 1)`. One is the initial setup of `recyclerView`, and the other is the anonymous subclass that turns off vertical scrolling when `noviply` is shown. The only sign that `1` means vertical is a comment at the first site. I'll use the framework's `StaggeredGridLayoutManager.VERTICAL` constant at both sites, which should be the same value as the literal, so the layout stays identical. It also makes the comment partly redundant, so I'll trim it to just the column count. I'm choosing the named constant over keeping the literal with more comments because a comment can drift out of date and a constant can't.

In the loop over `fileall.listFiles()`, the variable `file3` has an unclear suffix, and I'll rename it to `file`. I still need to check that nothing else in that enclosing scope already declares a `file`, since a clash would stop the code from compiling. The 32-character name check and the `wechatcachelist.add` of the path stay as they are. No behaviour changes, so the checks are that it compiles and that the grid still shows three vertical columns.